The edit-profile screen, like other screens in the app, still wraps every view lookup in an explicit cast to EditText, Spinner or Button. These casts are redundant and produce lint warnings. The lookups should read without casts and the screen should behave exactly as before.

In onCreateView the fragment fetches the user from SessionHandler. It then binds Fname, Lname, phone, email, spinnerGender, spinnerMarried and btnEditProfile with findViewById, casting each result. Modern findViewById is generic and infers its return type from the assignment target. That makes each cast pure noise, and lint flags it as redundant. I drop the casts and keep each field, view ID and statement order as they are, so binding and the setText calls that follow stay identical. I could suppress the lint warning instead, but that leaves clutter behind. Switching to view binding is a much bigger change than this cleanup needs.

The declared field types must still match the real widgets in the layout. Without the explicit cast, the type check still happens at runtime, so a mismatch fails much as before. The same cleanup goes across the other fragments, activities and adapters. No new behaviour needs tests. A smoke check that the edit-profile screen opens and fills in the user's details is enough.